When a course has several price plans, a coupon is checked against the item alone. The course purchase also sends an amount the app adds up itself. Coupons should be checked at the chosen plan's price, and purchases should send what the buyer chose so the server sets the price.

Right now `applyCoupon` posts only `item_id` and `code`, so the discount the server returns cannot reflect the plan the buyer picked. `payCourse` posts `item_id`, `amount` and `coupon`, and `PlayBillingHelper` builds that amount from `model.price` plus every up-sell price. I'll add `plan_id` to the coupon call, with `PaymentHelper2` passing `model.planId`. The purchase will carry the choices instead: `plan_id`, the `study_material` and `book` flags, and the up-sell keys joined by commas.

A `@FieldMap` fits better than more `@Field` parameters, because the set of choices is open-ended and the view model adds `item_id` and `coupon` to it. One thing I still need to check is null values: a field map rejects them, so a missing plan id or coupon needs a look. Tests should check that the coupon request carries `plan_id` and that the payment form has the choices and no `amount`.